CalendarView reads its custom XML attributes through a styleable array kept in a shared helper that is being retired in favour of a grouped resource-ID holder. The view should pull its attribute IDs from the new holder so that the old helper can be removed, while the attributes it reads stay the same.

Today the CalendarView constructor passes Styleable.CALENDAR_VIEW to obtainStyledAttributes. It also makes a second TypedArray for android.R.attr.fontFamily. I want the first call to take its attribute array from ResourceIdGroups.primaryIds and drop the Styleable import. The catch is that TypedArray reads by index. Every getter that follows in this constructor must land on the same attribute as before, so primaryIds needs the same entries in the same order as CALENDAR_VIEW. That needs a check. If Android requires the array to be sorted, the indices could shift, and that needs a check too.

The font-family call is separate and stays as it is. Other views that still reference Styleable probably need the same move before the helper can go, which I still need to look at across the project. A test should inflate CalendarView with each custom attribute set in XML and confirm the values come through: colours, sizes and flags.